A BackupCreatingFileStorageStrategyInstaller that is serialised and read back turns into a plain FileStorageStrategyInstaller. Backups are then no longer created after the round trip. Deserialising should give back the same backup-creating installer with the same target files.

Today BackupCreatingFileStorageStrategyInstaller serialises through a proxy from writeReplace, which builds it with a fluent create().targetFiles(...) call. The proxy's readResolve then returns new FileStorageStrategyInstaller(targetFiles). That is the base class, so the backup-creating behaviour is lost on deserialisation. It looks like a copy of the parent's proxy that was never adjusted. The fix is to have readResolve build a BackupCreatingFileStorageStrategyInstaller from the target files. While I am at it, I will have writeReplace call the proxy's constructor with targetFiles instead of going through the fluent builder. I still need to check that this constructor exists and that it sets targetFiles the same way.

To pin this down, I will add a test to CoverArtPolicyTest. It writes a BackupCreatingFileStorageStrategyInstaller holding a single cover.jpg file under the library root to an ObjectOutputStream, reads it back, and asserts that the exact class is BackupCreatingFileStorageStrategyInstaller. An instanceof check against the base class would pass even with the bug, so the test has to compare classes exactly.